The CSI IOR interceptor that puts the CSIv2 security mechanism list into object references is full of magic numbers and strings. The EJB CSI policy type, the tags for the mechanism list, the null tag and the TLS transport component, and the GSSUP mechanism OID are all hard-coded literals, and comments repeat the numbers. Readers cannot tell where the values come from, and a mistyped number would go unnoticed. The code should instead name each value from its source, with the IORs it produces staying byte-for-byte the same. Stale comments and a typo should be fixed too.

Right now `CSIIORInterceptor` builds the GSSUP mechanism OID in its static initializer by taking the literal "oid:2.23.130.1.1.1", cutting off everything up to and including the first colon, and handing the rest to `ObjectIdentifier.of`. In `establish_components` it asks `ior_info.get_effective_policy(9736)` for the EJB CSI policy, and it returns early on `INV_POLICY`. It then writes a `CompoundSecMechList` into a CDR stream and attaches it with `new TaggedComponent(33, ...)`. The transport helper returns `new TaggedComponent(34, new byte[0])` when `_target_supports` is zero. Otherwise it encodes a `TLS_SEC_TRANS` and wraps it in `new TaggedComponent(36, ...)`. Comments around these calls spell out "tag 33", "tag 34", "tag 36" and "policy type 9736". That tells me the numbers are known to be meaningful but are never tied to a definition.

The file already imports from `org.omg.CSIIOP`, and those modules define a named constant for each of these values. The GSSUP module does the same for the mechanism OID. The EJB CSI policy class probably carries its own policy type. So the fix is to reference those definitions directly: `TAG_CSI_SEC_MECH_LIST.value`, `TAG_NULL_TAG.value`, `TAG_TLS_SEC_TRANS.value`, `GSSUPMechOID.value` and `EJBCSIPolicyImpl.POLICY_TYPE`. I could declare private static finals in this class with the same numbers. That only moves the magic numbers around and adds a second place to get them wrong. The standard constants are the authority, and the policy type belongs to the policy class. If the policy type ever changed there, a local copy here would silently stop finding the policy.

The main thing I have to get right is that nothing observable changes. First, I need to check that `EJBCSIPolicyImpl.POLICY_TYPE` exists and equals 9736. It is probably what the policy factory registers with, but I should confirm it. Second, the CSIIOP constants in the ORB's stubs should be 33, 34 and 36, and I'll check the generated classes to be sure. Third, `GSSUPMechOID.value` should be exactly "oid:2.23.130.1.1.1", including the "oid:" prefix. The substring-after-colon logic stays as it is, so it keeps working if that prefix is there or if the value has no colon at all. If the OID parse throws `IOException`, `GSSUP_MECH_OID` stays null exactly as before.

While I'm here I'll make small cleanups that carry no behavioural change. The comments should describe meaning rather than numbers, now that the code names the values. The "TLS_SEC_TRNAS" typo in the Korean comment gets fixed. The null-tag and TLS branches can return the new `TaggedComponent` directly instead of going through throwaway locals. The null-tag path still builds an empty byte array. The `_target_required` and `_target_supports` bit handling, the endian marker and the helper writes are all left alone.

Nothing outside this class needs to change, because callers only see the IOR components it adds. The new imports are `TAG_CSI_SEC_MECH_LIST`, `TAG_NULL_TAG`, `TAG_TLS_SEC_TRANS` and `GSSUPMechOID`. The error handling in `establish_components` stays the same: anything thrown is caught as `Throwable` and logged under `_7092`.

A test should pin down that the output is identical. Install the interceptor with a policy that has a CSI config and capture the tagged components handed to `add_ior_component`. The test should assert that the list component has tag 33 and decodes to the same mechanism list. It should also cover a config with no transport support and assert a tag-34 component with an empty body, and a TLS config that yields a tag-36 body decoding to the expected supports, requires and address. A separate check that the effective policy is requested with 9736, and that `GSSUP_MECH_OID` is non-null and matches 2.23.130.1.1.1, would catch a mismatch in either constant.